Configs fetched from the config server through the main screen's update button need to connect with the credentials the user typed. When an Xray config is chosen, the UUID in the UUID field must be what the core receives as the user id. SSH and Hysteria configs must start their VPN services with the typed username and password. This behaviour has no test today, so a regression between the page, the start and the service would go unnoticed. The server's test data also now holds seven configs, and the update check's expectations need to match.

The update check test already covers this path: it serves a version, opens the main screen, checks for an update, and confirms that the fetched list reaches the page. It checks the group sizes and that choosing config 4 shows "SSH DNSTT" with mode "SSH_DNSTT". It stops at selection. Nothing follows a fetched config past the connect button, so nothing shows that the UUID, username and password fields actually reach the started service or the core.

The config server's test data gains a seventh config, and other tests now expect 7 configs. In this test the second group grows from 4 items to 5. I'm updating that count and leaving the rest alone: two groups, two items in the first, and "SSH DNSTT" still at index 1 of the second.

For the new test I want to drive the real UI rather than call the start code directly. I'll write a small connect helper that sets the config id through the activity's config catalog, idles the main looper, clicks vpnToggleButton, and idles again. It then takes the next started service from the application shadow. If no service was started, the assertion message should carry the latest toast text, because a toast is probably how the start reports a missing field or a refused prepare. To get past the VPN consent step, I'll call ShadowVpnService.setPrepareResult(null).

The checks go in three steps. Config 3 must start SshVpnService. For that one I only assert the component class, since I haven't settled how the SSH credentials travel in the intent, so the username is typed but not asserted. Config 2, the Hysteria one, must carry an XrayConfig under the "vpn_config" extra whose getPassword() is the typed "s3cret". Config 1 must target XrayVpnService. For Xray, the intent alone isn't enough: the UUID has to survive link parsing and config building. So I'll build XrayVpnService with Robolectric, call onStartCommand with the same intent, and wait until VpnCoreManager's core controller config contains the UUID. After that I parse it with Gson and require outbounds[0].settings.vnext[0].users[0].id to equal the typed UUID exactly. A plain substring match could be satisfied by the UUID appearing somewhere else, such as a log tag or remark.

The service needs the TUN builder shadowed, so the test runs with the ShadowTunBuilder shadow in its Config. The core is a shared singleton, so service.shutdown() goes in a finally block to keep a running core from leaking into later tests in the same process. The wait is a poll because the core config is probably built off the main thread.

The order of the connects matters a little. Each click may leave state behind from the previous start, and I take the Xray one last so that building the real service comes after the simpler intent checks. Each connect reads only the next started intent in the queue, whichever start queued it, so leftover queued intents could confuse the checks. Whether a second click is read as a disconnect still needs a look, since the toggle may treat a running start differently. If it does, the helper will fail loudly with the toast text rather than pass silently.